In VoicePlayer, the private helper that releases or recreates the MediaPlayer is called resetMediaPlayer2, yet its own log line says "resetMediaPlayer()". The stray "2" suggests another variant exists and makes logs disagree with the code. Give it a clean name so readers and log searches line up.

The helper is private and is called from two places: stop(), before it removes MSG_STOP, and the play path, where it releases the previous player before a new source is set. A comment in the play path also names it, saying it creates the player on first use, so mediaPlayer is non-null afterwards. The method logs "skillCardPlay:-resetMediaPlayer()" along with the sourceUri. So the "2" suffix matches neither the log text nor any sibling method, and it only adds confusion.

I'll rename it to resetMediaPlayer. I'll update both call sites and the comment that mentions it, and keep its body, including the log message, unchanged. Because the method is private, no other file can reference it, so nothing outside this class changes. Before the rename I still need to check that the class has no existing method called resetMediaPlayer with the same signature. Behaviour stays identical, so a test only needs to confirm that stop() and playback still release and recreate the player as they did before.